ErrorScreenLambda refuses cases 5 and 9 today. It throws IllegalArgumentException for them, the same as for any case that lives in ErrorScreenLambdaUnbuilt.java. The onboarding's ready step (ReadyStep) and the music screen's empty message (EmptyMessage) are both composed through this lambda, so both break. These two cases should render their screens with the captured message, the same way the cases already built here do.

In ErrorScreenLambda, invoke switches on caseIndex. It handles a few cases, such as 6, and sends cases 1, 3, 4, 5, 9 and 10 to the default branch, which throws. Anything that builds the lambda with 5 or 9 fails as soon as it is composed. OnboardingScreensKt.ReadyStep and MusicScreenKt.EmptyMessage each take just the message, a composer and a flags int. I can call them directly from the main class rather than keep them in the excluded file. The related HomeScreenLambda and ActionWrapper cases are coming back into the build for the same reason, and 1, 3, 4 and 10 can stay excluded for now.

Each new case follows the built cases exactly. It casts o to y0.g0_2 and calls getClass on (Integer) o3, which rejects a null or non-Integer argument. It passes y0.q_2.J(1) as flags and returns g9.a0_2.INSTANCE. I need to add imports for both Kt classes and update the comment that lists the moved cases. A test should check that cases 5 and 9 call the right composable with this.message, that case 10 still throws with "case 10", and that a null o3 still throws.